Several test classes repeat the same steps word for word. TournaFragmentTest, SeasonsAndMatchesTest and AuthFlowTest each build the Play services SMS Retriever broadcast by hand: they grant the sender permission, fill in the intent extras and send it. TournaFragmentTest and SeasonsAndMatchesTest each keep their own private copy of the step that confirms a join code and waits for the controls to come back. TournaFragmentTest also repeats the steps that open the join dialog in three places. The tests should state these steps once, so a change to how Play services delivers the SMS, or to the join dialog, is made in one place.

Right now TournaFragmentTest opens the join dialog by hand in three places: joiningAPendingTournamentWithTheTextedCode, failedOrBareJoinRepliesBringTheControlsBackAndTheSmsFillsTheShownField and joinRefusalOpens. Each one finds btnJoinTourna on page(0), waits until it is VISIBLE, clicks it, idles, and then fetches the "JoinTournaFragment" dialog. The failed-join test also builds the SMS_RETRIEVED_ACTION intent by hand. That means granting SmsRetriever.SEND_PERMISSION through shadowOf(app()), adding a SUCCESS Status and the message as extras, broadcasting, and idling. SeasonsAndMatchesTest repeats the same broadcast, and AuthFlowTest builds it again with the message it reads from server.sms.lastMessageTo(PHONE). Both join tests also keep identical private static confirmCode(Dialog) helpers.

The problem is duplication, not a bug. The broadcast encodes how Play services delivers a retrieved SMS, including the permission the receivers require of senders. If that ever changes, three tests have to change the same way. The copies of confirmCode could also drift apart without anyone noticing.

All of these classes extend AppHost, which already holds the shared waiting and lookup helpers such as idle, waitUntil and app. So I'll add a protected static smsRetrieved(String message) there that performs the broadcast and idles, and move confirmCode there as a protected static too. I could have kept the helpers per class or made a separate utility class, but AppHost is where the other shared steps already live. It also makes the helpers available unqualified in every subclass. AppHost needs the new imports for Dialog, Intent, SmsRetriever, CommonStatusCodes and Status. Its confirmCode uses R.id.btnConfirmCode and R.id.antiProgressBarComponents, which should resolve because AppHost sits in com.bean.matourna.

Opening the join dialog only happens inside TournaFragmentTest. So a private openJoinDialog() that returns the Dialog stays in that class. SeasonsAndMatchesTest already has its own joinDialog() helper and opens that dialog differently, so I'm not merging the two.

I have to keep the behaviour exactly the same. smsRetrieved must still idle after the broadcast, because the assertions on etOtpCode right after it depend on that. AuthFlowTest passes the message straight through unchanged. In joinRefusalOpens the original fetched the dialog and clicked btnConfirmJoin in one chain, and the helper does the same click on the returned Dialog. After these calls move out, some imports become unused: the SmsRetriever, Status and CommonStatusCodes classes, Intent, and in places shadowOf. I'll remove them from TournaFragmentTest and AuthFlowTest and check each file still compiles. In SeasonsAndMatchesTest I'll drop the three Play services imports. Whether Intent and shadowOf are still used elsewhere in that file needs a look before touching their imports.

No new test is needed, because this only restructures existing tests. The existing assertions are the proof: the OTP field gets filled with "123456" after the broadcast, the toast reads "failed to confirm otp" after confirmCode once the server stops, the refusal dialogs open, and the auth code gets filled in. All of these should pass unchanged. If any of them starts failing, the helper does something different from the inline code it replaced.